Future callbacks across the codebase get their execution context from several different places: Threading.Executors, Threading.Contexts, and two separate ExecutionContexts helper classes. This makes it hard to tell which executor a chain runs on. All of them should use one shared context, so scheduling is consistent and easy to change later.

In loadAccountClient, the read of the login preference is chained into LoadClientPreferenceFunction with flatMap on Threading.Executors.INSTANCE.defaultContext(). The functions it hands off to, LoadClientPreferenceFunction and LoadClientIdFunction, and its caller AccountChangedFunction, pick their executors the same way. Elsewhere the house banner checker uses Threading.Contexts, and the conversation and push services import ExecutionContexts classes from two different packages. The problem is not one bad call. It is that nobody can say which accessor is the real default. So I am moving every call to Threading.Implicits.INSTANCE.executionContext(). I am not picking one of the existing accessors as the winner, because each of them is used in several places.

I should check that the new accessor points at the same pool that defaultContext() did. If it does, ordering and threading in the login/new-client/clientId chain stay the same. I also want to confirm whether the old helpers become unused so they can be removed. A test should pin down that loadAccountClient still yields the (isLogin, isNewClient, clientId) tuple.